The help-and-feedback presenter still passes content, picUrl and contact to the API in that order. The backend feedback endpoint now expects content, then contact, then the picture. Feedback should reach the server with each value in its correct field, so users' reports and contact details are not mixed up.

Right now HelpFeedbackPresenter.feedback takes content, picUrl and contact and forwards them unchanged, in that order, to the api service's feedback call. The raw response goes to helpFeedbackSuccess. The problem is that the order and names no longer match what the service method expects after the backend rework. Other presenters are being realigned in the same pass: qqLogin, getMyRelease, resetPassword, and the list calls that move to limit and page. So the cleanest fix is to reorder the presenter's parameters to content, contact, pic and pass them straight through in that order. Shuffling the arguments inside the call while keeping the old signature would leave the presenter's parameter order different from the service's.

Because all three arguments are Strings, the compiler will not catch callers that still pass the old order. Every caller of feedback probably needs a look so it supplies contact second and the picture third. The api service's feedback declaration also needs to be checked for that same order and for the field names the endpoint reads. I'll update the doc comment to describe the new order. A test should pin down that content, contact and pic arrive at the service positionally unchanged, and that the response still goes to helpFeedbackSuccess.